Calls to getSharedPreferences across the app pass a bare 0 as the mode. That works, but a reader has to know that 0 means private, which is why comments like "Mode 0 is MODE_PRIVATE" exist. The mode should be stated by name everywhere, with no change in behaviour.

In SQDWelcomeActivity, getUserFirstData and setUserData both open "user_login_first" with mode 0. setUserData writes the marker "user_login_first" under "login_id" and commits it. getUserFirstData reads that key with "" as the default. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The need is readability: the intent is hidden behind a magic number, and part of a comment is there only to spell it out. I am replacing the literal with MODE_PRIVATE, which activities inherit through Context. Classes that only hold a Context, such as SQDMainSearchHistoryKeyManager, need the qualified Context.MODE_PRIVATE. Because the value is identical, the file names, keys, defaults and stored data all stay the same, and existing installs keep their preferences.

The same replacement applies to the other activities and helpers that pass 0, so the codebase is consistent. The "Mode 0 is MODE_PRIVATE" comments in setUserData and elsewhere now describe a literal that is gone. They probably want rewording later, but I am leaving them untouched here. There is no new behaviour to test. A check that the first-launch marker still round-trips through getUserFirstData after setUserData would confirm nothing shifted.